In the ad manager classes, the local variables that build and post the "ad loaded" messages have inconsistent, awkward names. Examples are `chargeviewad_fb`, `eventBus_` and `eventBusAdhomeServer`. That makes the posting code harder to read and compare across managers. The names should be short and uniform. What is posted and when must not change.

In ChargeAdManager, two places build a MessageEventBus with receiveName "ChargeViewAd_FB" and type MessageEventBus.eventOK, then post it through EventBus.getDefault(). One is inside the Facebook load callback, right after the last-load time is stored under AppConstants.getChargeFbAdLastTime. The other follows the "通知显示广告出来" comment. Both call the local variable `chargeviewad_fb`, which mixes the receiver name into a snake_case identifier. The sibling managers have the same problem with `eventBus_` and `eventBusAdhomeServer`.

I'm renaming the locals to `eventBus` here and in CleanMemoryAdManager, and to `event` in MainWallAdManager. This is a rename only. The receiveName strings, type values and post calls all stay exactly as they are, so subscribers see the same events.

Each variable is local to its own block, so there are no shadowing or collision problems. Still, `eventBus` sits next to `EventBus.getDefault()`, and that's fine because Java is case-sensitive. Behaviour doesn't change, so no new test is needed. A quick compile and a check that existing subscribers still receive "ChargeViewAd_FB" events is enough.